When a calculated result lands exactly on a unit boundary, such as 1 V, 1 kΩ, 1 MΩ or 1 GΩ, the calculator does not show it in the matching unit. Exact round values are common results, so these must display correctly.

The result-display routine in SuperclassFragment picks a spinner unit and scaled text by checking ranges in turn: res>1 && res<1000, res>1000 && res<1000000, and so on up to 1000000000000L. Every lower bound is strict, and each upper bound is also strict. A value of exactly 1, 1000, 1000000 or 1000000000 therefore matches none of these ranges and drops past them into whatever follows, so the spinner and text are not set. A non-inverting amplifier solving for Rg = 1 kΩ is a typical case.

The smallest change is to make each lower bound inclusive (>=) and keep the upper bounds strict. Then each boundary value belongs to the higher unit and is written as "1.0" in it, with no overlap between ranges. The first branch, which multiplies by 1000, still needs a check that its upper bound does not also claim 1. A test should solve for a resistor of exactly 1 kΩ and expect "1.0" with spinner position 2, and should cover 1 V at position 1.